The category screen looks up its localized strings through a separate resource helper, while the rest of the app is moving its string lookups onto the shared string utility class. Keeping two lookup paths means two places to maintain and keeps the old helper alive. The category screen should fetch its source label, statistics page name and category title the same way as everywhere else, and the text it shows and reports must not change.

Right now CategoryFragment calls ResourceUtils.getString in three places. onShow passes one_level_source_catogery_search to the source holder. The page statistics setup puts act_search_page_category into layer 4. getPagerStatistics returns category_title, and that value also becomes the statistics page name. The fragment needs ResourceUtils only for these lookups, so after I move them to StringUtil the import can go too. StringUtil already has lookup helpers such as getStringRes and getFormattedString. I'm adding a getString(int, Object...) overload that calls getStringRes when no format arguments are passed and getFormattedString when there are some. That lets every call site keep the familiar getString(id) form instead of choosing between two method names. The empty-arguments branch matters: a plain resource string should not go through formatting. Other screens are being moved to StringUtil in the same sweep; Cart1FooterView, for example, now uses StringUtil.formatDecimal instead of StringFormatUtil.

I'm not deleting ResourceUtils here. Other callers probably still use it, and I need to check them before it can be retired. Before adding the overload I also have to confirm that StringUtil has no getString(int) or getString(int, Object...) signature yet, because a duplicate would not compile. StringUtil already declares some lookup method that takes an id and arguments, so I need to rule out a clash there too. A test should check three things: getPagerStatistics still returns the category_title text, onShow still sets the category-search source label, and layer 4 still holds the category page text.